The settings action behind the game settings screen's save button and the pause-loss "−"/"+" buttons is typed against OrderService. Yet its fields, the coin tables, parseAmount and setPauseLossCount all belong to the settings view that builds those buttons. The view creates its buttons through a different action class. The action should work directly with the game settings view, so that saving trade and risk preferences and adjusting the pause-after-losses count stay tied to the screen that owns them.

Today SettingsAction stores an OrderService owner and reads everything through it. Kind 0 parses dailyLimitInput and dailyLossInput with the static parseAmount. If both come out positive, it sends a JSON object through owner.host with the coin code, stake, start and end minutes (mapped to JSONObject.NULL when negative) and the daily amounts. Kind 1 and the default case call setPauseLossCount with pauseLossCount minus or plus one. Every one of these members is really the settings view's state. GameSettingsView now builds its save, decrease and increase buttons with a RiskConfigAction taking `this`, so the type this class expects does not match the view that uses it.

I'll retype the owner field, the constructor and each local `owner` to GameSettingsView. Static lookups for parseAmount, coinCodes and coinLimits go through that class. The view then constructs SettingsAction with kinds 0, 1 and 2. Another option is keeping RiskConfigAction and adjusting it instead, but this class already holds the exact switch logic. Pointing it at the view keeps one action class. Other callers of OrderService-typed members should still be checked. The view's own setPauseLossCount presumably guards the bounds, so decrement below the minimum is not handled here.

A test should check a few things. Save sends nothing unless both daily inputs parse positive. Negative start or end minutes serialize as null. Kind 0 reads coinCodes[selectedCoin] and coinLimits[selectedAmount]. Kinds 1 and 2 move pauseLossCount by exactly one in each direction.